Crc32.crc32(data, off, len) ignores its offset argument. It always checksums the first len bytes of the array, so callers that pass a slice starting anywhere but 0 get the wrong CRC. The checksum should cover exactly the bytes from off to off+len.

Right now the loop in crc32 runs n from 0 to len and reads data[n], so off is accepted and never used. The comment above the method even admits that the sum always starts at index 0. For any call with off of 0 this happens to be correct. For any other off it hashes the wrong window, and if off+len exceeds the first len bytes' meaning, the result is still silently wrong. The fix is to index data[off + n]. That keeps the existing loop, the & 0xFF masking and the final inversion, and I drop the misleading comment. I leave it to the JVM to throw if off+len runs past the array end rather than adding separate bounds checks.

Callers that already pass 0 are unaffected. Callers passing a nonzero offset will start getting different values. I still need to look at whether any of them compensated for the old behaviour, for example by copying the slice to index 0 first.

A test should compute the CRC of a buffer with junk bytes before the payload, using a nonzero off. It should match the CRC of the bare payload at offset 0. A zero-length case at a nonzero offset should still give the empty-input value.